Dragging a card in the home sections list needs to start the edge auto-scroll through a launched effect keyed on the dragged card. Today the auto-scroll exists only as a suspend function, and HomeSectionsContent has nothing it can hand to that effect. A callable form is wanted that captures the drag's states and runs the existing auto-scroll loop when invoked, so scrolling follows the drag.

The private suspend function ScrollAnimation already does the real work. It runs a frame loop through withFrameNanos and calls SharedHelpers.reorderTabs on every frame, even at zero speed, so item positions stay in sync, then records previousTime. What it lacks is a form that HomeSectionsContent can pass to its LaunchedEffect. That effect expects a two-argument block taking the coroutine scope and a continuation. So I am adding a class with the same name that implements Function2<Any?, Any?, Any?>. It holds the layout state, maxOffset, the dragged-card state, the header and footer items, the haptics updater, and the cards, dragDirection and lastSwapIndex states.

Its invoke ignores the scope. It wraps the call to the suspend function in a suspend lambda, casts that lambda to Function1, and invokes it with the continuation it was given. I am not reimplementing the frame loop inside the class, so there is one copy of the reorder logic. The constructor takes a completion Continuation that the class does not store. I keep it in the signature because the caller probably passes one, but that call site still needs a check.

A test should check that invoking the object runs the auto-scroll with exactly the captured states. It should also check that cancelling the effect when the dragged card changes stops the loop. The matching SharedHelpers call site also needs to change.